The framework's domain layer has moved: the base use-case class, network client and pre-execution thread types that NewsListUseCase and the other app use cases build on now exist under different names. Until these classes are pointed at the framework's current types, the app does not compile against that framework. Loading news pages for a category must keep working as it does now.

NewsListUseCase extends the framework's UseCase<NewsApi>. Its injected constructor takes a NetworkClient, a PreExecutionThread, a PostExecutionThread and a Retrofit, and passes all four to super. The framework now offers BaseDomain in the domain.base package, NetworkManager in place of NetworkClient, and ThreadExecutor in place of PreExecutionThread. I swap the superclass, the two parameter types and the three imports. PostExecutionThread, ResultSubscriber and Retrofit keep their imports. The constructor keeps its argument order and its parameter names. Renaming networkClient and preExecutionThread would only be cosmetic, so I leave them. The category, page and pageSize fields stay as they are. The same rename applies to CouponUseCase, TaskDailyUseCase, SignInUseCase, TaskStatusUseCase, ReportEventUseCase, ShareEntertainmentUseCase and probably other use cases too.

I assume BaseDomain's constructor takes these four arguments in this order. I also assume it keeps the protected members and the execute/buildObservable contract this class already uses. That needs a look in the framework before I rely on it. The Dagger modules that provide NetworkManager and ThreadExecutor also need checking, or injection fails at build time. A test should build NewsListUseCase through the graph and confirm that a page request for a given category, page and pageSize still reaches NewsApi and is delivered to the subscriber.